The status maker editing screen has two problems. First, it shows no banner ad at the bottom, even though it has a place reserved for one and is supposed to hide that banner while a video exports. Free users should see a standard banner there, and premium users should see none. Second, when a template includes a sound file (mp3, m4a, aac or wav), the screen stores it in the same slot used for the template's overlay. That can break the overlay, and the sound mixed into the exported video should always be the template's own audio track.

When the screen scans an unpacked template, it sorts the files by name. Numbered PNGs go into framePaths, and any file ending in .mp3, .m4a, .aac or .wav is written to overlayPath. getOverlayFile, whose doc says it returns the template's sound, reads overlayPath and falls back to audio.mp3 inside templateDir. The name suggests overlayPath also holds the template's visual overlay. If so, a template with both an overlay and a sound keeps whichever file the loop reaches last, and the overlay or the export audio ends up pointing at the wrong file. I'll confirm where else overlayPath is read.

The simplest fix is to give the sound its own soundPath field, and have both the scan and getOverlayFile use it. I'm keeping the method name getOverlayFile because other code probably calls it, and renaming it would spread this change for no benefit. The fallback to audio.mp3 when no sound file is found stays exactly as it is.

For the banner, the view setup already grabs addBannerLayout from the binding, but no AdView is ever created or loaded into it. I'll always create bannerView as an AdView, even for premium users, because the export path probably hides bannerView and would fail on a null reference. Only when the flag com.bumptech.glide.e_2.e is false (its name is unclear, but the new comment treats it as the premium check) do I set the unit id from admob_collapsable_id, use AdSize.BANNER, add the view to the layout and load a fresh AdRequest. Premium users get an AdView that is never attached, so nothing shows. This needs the AdRequest and AdSize imports, and I still need to check that bannerView is declared as a field.

A test should open the screen with a template that contains both an overlay and a sound file. It should check that getOverlayFile returns the sound file and that the overlay is not replaced. It should also check that a template with no sound falls back to audio.mp3 in templateDir. The new StatusMakerTest runs a template and a photo through to a shared video, and it should keep passing with the banner created.